The "FIRSTIN" preferences are opened with a bare 0 mode in several places. Some call sites explain it in comments and others don't. Related fields have unclear names such as prefs2, prefs3 and statsAgent, even though that field holds the HTTP transfer engine. Readers have to guess at meaning. I want the mode spelled out and the names to say what they hold, with no change in behaviour.

In RecommendHandler, case 2 reopens the "FIRSTIN" preferences with getSharedPreferences("FIRSTIN", 0). It stores the result in the activity's prefs3 field and then reads "apwifiadress" into wifiApAddress. A comment is needed only to say that 0 means private. The constructor also takes a parameter with an odd, long name. Replacing the literal with Context.MODE_PRIVATE makes the comment unnecessary, which means importing android.content.Context, because the handler is not a Context. The constructor argument can simply be called activity and assigned through this.activity.

The field rename has to happen with the activity itself. prefs3 becomes firstInPrefs there, together with its onCreate uses and the shareType 0 path that reads HTTP_FILE_PATH_KEY. I'll rename statsAgent to webServer, because it starts and stops the TransferEngine. The same literal-0 cleanup applies to the other "FIRSTIN" callers, and FeedBack's prefs2 also becomes firstInPrefs. MODE_PRIVATE is 0, so nothing changes at runtime. A test only needs to confirm that the stored AP address, or the 192.168.43.1 fallback, still drives the step-two tip and QR code.